On the company details screen, choosing a company picture also wipes out whatever else the page keeps in its `images` list, so those earlier picks are lost. Choosing the company picture should change only the company picture and leave every other collected image untouched.

When the picker returns with REQUEST_CODE_CHOOSE, a successful result, and non-null data, onActivityResult clears `images`. It then fills that list with the real paths of the picked Uris and takes index 0 as comPic. `images` belongs to the activity rather than this branch, so it probably holds pictures gathered for another purpose, and the company-picture pick throws them away as a side effect. The only thing this branch needs is one path for comPic and the Glide load into iv_com_pic.

I'll collect the converted paths into a local list and read element 0 from it. That leaves `images` completely alone. I could skip the list and take the first Uri directly. But looping keeps the Uri-to-path conversion exactly as it is, and the picker runs with maxSelectable(1), so there is only one entry anyway. A cancelled pick or null data still leaves comPic unchanged. A test should fill `images`, run a company-picture pick, and then check two things: `images` is unchanged, and comPic holds the picked path.